The type classes in the MCP module still read annotation data through a holder class named `AnnotationData` in the `identifiers.global_vars` package. That class is being renamed to match how module-level globals are named, so these references must follow. Otherwise the module stops compiling, and no type gets its annotations applied during initialization.

Each type class, such as `AdvancedService` here, imports `AnnotationData` from `ballerina.mcp.v1.identifiers.global_vars`. Its `loadAnnotations` passes `AnnotationData.data` with the type reference to `AnnotationUtils.processAnnotations`. It sets `initialized` only afterwards, so the lock-free check never sees an unannotated reference. The holder is being renamed to `$annotation_data`, probably to line up with the global variable's own name. `$` is a legal Java identifier character, so only the import and the qualifier on `.data` need to change.

I could keep an `AnnotationData` shim that forwards to the new class. But that leaves two names for one static field, and both must point to the same instance, so I'll update every caller directly instead. The callers include the type_ref_types classes (`Service`, `ServerError`, `Role`, `RequestId` and others) and the object_types classes. Each call must stay before its `initialized` or `loaded` flag is set. A build plus a search for any leftover `AnnotationData` reference is the main check. A test should confirm that a type's annotations are present once its flag reads true.